The Dagger factory for RecordDetailModel still types its repository dependency as the app-level AppRepository. The model, like the other videoclaim MVP models, is meant to depend on the framework's IRepositoryManager from com.jess.arms.integration. Because the factory and the model disagree on this type, the dependency graph does not line up and the injection code will probably not compile. The factory should accept and pass along IRepositoryManager, matching the rest of the models.

Right now RecordDetailModelFactory holds a Provider<AppRepository> field, and its constructor, create() and newInstance() all take AppRepository. newInstance() passes that repository straight to the RecordDetailModel constructor. The class comment says Gson and Application are set as fields, and the newInstance() comment notes that a model built only through that method has both fields unset. The only thing out of step is the repository type. The same mismatch exists in the sibling factories: SearchModel, PictureModel, RecordInfoModel, RecordProgressModel and NotCarInsuranceModel. So I am treating this as one consistent swap of the type across the injection package, not a one-off fix.

I change the import and every signature to IRepositoryManager, keeping the field name repositoryProvider and the parameter name repositoryManager. That way the get() body and any callers that pass arguments by position need no edits. I could add an adapter between AppRepository and IRepositoryManager instead. That would leave two abstractions in play when the models want the framework one. I still need to check that RecordDetailModel's constructor really takes IRepositoryManager, and that whatever module calls create() supplies a Provider<IRepositoryManager>. Otherwise the graph still fails. The field-setting of Gson and Application is meant to work as before. A test should build the model through the factory with a stub IRepositoryManager, then check that the stub reaches the model and that Gson and Application are injected through get().